The intent-extra keys in Contact use numbered names like KEY12, KEY9 and KEY5. A numbered name does not say what the extra holds, which makes it easy to pair the wrong key between sender and receiver. Every screen should use keys whose names describe their payload.

This activity reads the UserInfoBean for its read-only real-name view with getSerializableExtra(Contact.KEY12). Right now the only thing tying it to PersonalInforActivity, which sends that bean for states 2 through 4, is the shared number. The same constant is also the key for an unrelated MyAppealInfoBean going to HistoryAppealActivity. I am renaming the keys in Contact to say what they carry. Both of these uses become KEY_BEAN, and KEY9, KEY10, KEY5, KEY4, KEY13 and KEY14 get names such as KEY_TYPE, KEY_INFO, KEY_WFID, KEY_PKID, KEY_WSCODE and KEY_WSKEY. I am not leaving the old names as aliases. Keeping them would let the numbered style creep back in.

The underlying string values probably stay the same. If so, the rename does not change what is put into the extras, but that needs a check in Contact. Each sender and receiver pair has to be renamed together. This covers the other Realname screens, the appeal, query and question screens, and the comments that name the key. AccountTest and RealnameTest also pass or assert KEY12, so they need updating. Those tests should continue to show that each realname status screen opens with the bean under the renamed key. A missing extra still leaves bean null, and this file still dereferences it without a check, so the screen fails on first use.